The sync detail screen registers its own inline lifecycle observer so that the detail view model refreshes every time the screen resumes. Other screens probably need the same resume-refresh behaviour, and each one copying this observer wiring is repetitive and easy to get wrong. The screen should reuse the project's shared effect callback from the catalog package. The refresh-on-resume behaviour should stay the same.

Right now syncScreen opens a DisposableEffect keyed on lifecycleOwner and viewModel. Inside it, a LifecycleEventObserver calls viewModel.refresh() on ON_RESUME. The observer is added to lifecycleOwner.lifecycle and removed again in onDispose. This block is self-contained boilerplate. The project already has EffectCallback in app.catalog, and I want to pass that as the effect lambda so this screen stops carrying its own observer. I'm building it with lifecycleOwner, the integer 5 and viewModel. What the 5 selects is unclear from this file. I need to check in EffectCallback that this value really means "refresh on resume" for a DetailViewModel and that the callback removes its observer on dispose.

EffectCallback's declared type is not the DisposableEffectScope receiver lambda that DisposableEffect expects, so I cast it and add @Suppress("UNCHECKED_CAST"). If EffectCallback does not actually implement that function shape, the cast fails at runtime. I need to confirm that in the shared type before relying on it. The Lifecycle and LifecycleEventObserver imports can go, replaced by DisposableEffectResult, DisposableEffectScope and EffectCallback. The keys stay lifecycleOwner and viewModel. A test should check that resuming the screen triggers refresh, and that leaving composition detaches the observer.